The exam screens pass the kind of exam to each other as bare integers such as 10, 3, 2 and 8. Readers can't tell what each number means, and sender and receiver can quietly drift apart. The kinds of exam should be named in one shared place, so every screen agrees on them and the code reads clearly.

In this activity, three places put the literal 10 under the "examType" key. Two lead to ExamStateActivity or BeginExamActivity depending on isFinish, and one leads to PaperReportActivity from attributeLeft. The receiving screens switch on the same raw numbers. BeginExamActivity has `case 10`, and PracticeReportActivity compares against 3 and 8. So the meaning of each number lives only in scattered comments. I'll replace the 10s here with QuestionType.PRACTICETEST and do the same across the other exam screens: ROOMPRACTICE, YEARSQUESTION, ERRORREFORM, DAYQUESTION, and the "type" values for the error, note and collect lists.

The constants have to be compile-time ints. BeginExamActivity uses them as switch case labels, and an enum is ruled out because an enum can't be put straight into a Bundle with putInt. Each constant must keep its old value (PRACTICETEST = 10, and so on), because the receivers already read these ints and behaviour must not change. Files that sit outside the QuestionType package need an import, as ExamFragment gets. A check should confirm that each constant equals the number it replaces.